In the method of PropertyImpl that loads an XML reader and parses the input, the local variable holding the reader is called `dp`. The name says nothing about what it holds, and the comments around it talk about "the parser". That makes a method that is already dense with SAX feature and property setup harder to read and review. I want the variable to have a descriptive name that matches the comments, with no change at all to how the reader is created, configured or used.

The method declares an XMLReader named `dp` and creates it with XMLReaderFactory.createXMLReader. The class name comes from the org.xml.sax.driver system property, with Xerces' SAXParser as the fallback. It then sets the entity resolver if one is given, and registers `datatype` as the error handler, the lexical handler and the content handler. Next it sets the validation, namespaces and namespace-prefixes features, tries to turn off external-general-entities, and finally calls parse on the input. Every one of those steps goes through `dp`. The name `dp` is unclear, while the comments already call the object "an XML parser", so the code and its comments disagree.

I'm renaming the local variable to `parser` everywhere it appears in this method. I considered `reader`, since the type is XMLReader. But `parser` matches the existing comments ("Try to load an XML parser", "We couldn't load an XML parser") and the fallback class name, so the comments can stay as they are. I'm not changing anything else: not the feature URIs, not the boolean values, not the order of the calls, and not the nested try around external-general-entities.

The variable is local, so nothing outside this method can refer to it. I still need to check that no other local or field in scope is already called `parser`, because that would cause a clash or shadowing. Within the method, every use needs to be renamed, including the one inside the inner try block and the final parse call. If I miss one, it's a compile error rather than a silent bug, which keeps this low-risk. One quirk stays as it is: if creating the reader throws, the later calls run on a null reference, exactly as they do with `dp` today. Fixing that would be a behavioural change and doesn't belong in a rename.

No new test is needed. The existing tests that parse property documents, both with and without validation, should pass unchanged. If any of them cover the case where validation is on and there is no DOCTYPE, they should still see an IOException carrying the same message.